Across the codebase, results of getAdapter calls on IAdaptable, and a few other typed getters, are still cast explicitly to the requested type. The compiler and IDE now flag these casts as unnecessary. We want the redundant casts gone so the warnings clear and the code reads more cleanly, with no change in behavior.

In the export dialog, the diagram model is adapted with getAdapter(DiagramGM.class) in two places, and childGM.getParent() is adapted with getAdapter(IElement.class). Each result is cast to the same class it was asked for. Since IAdaptable's getAdapter is generic and returns T for a Class<T> argument, these casts only add noise and cause unnecessary-cast warnings. The fix is simply to drop the cast and let type inference work. I am not adding @SuppressWarnings, because that would hide the real issue. Behavior stays the same: a null result is still null, and an adapter of the wrong type would fail at the call site either way.

The same pattern shows up in many classes, including ModelSelectionPage, FindInModelViewAction, MappingCommandTool and CMMappingProcessor, so I am cleaning them all in one sweep. I am only removing casts where the static type already matches, such as TreeElement.getParent() or getDiagramPart().getModel(), and only at call sites whose receiver has the generic signature. At a site like currentEditPart.getAdapter(IElement.class), the cast might still be needed, and I need to check that before touching it. No new test is needed. A clean compile with the warnings gone is the check that matters.